The flag on gesture trackers is called "visible", but trackers draw nothing. The flag only decides whether a tracker may win gesture selection, as when tilt is turned off. The name misleads readers and callers. It should say the tracker is enabled or disabled, with no change in behaviour.

PathBuilder keeps a private boolean that starts out true and has a plain setter and getter. Nothing about it concerns drawing. In TouchDispatcher's two-finger selection loop, each tracker's relativeError score is overwritten with -2 when the flag is false. Since maxVal starts at -1, such a tracker can never be chosen. MapGestureHandler.setTiltEnabled toggles the flag on tiltDetector. So the flag really means "enabled". Calling it visibility reads as if the tracker had some on-screen form. I rename the field, setter and getter to enabled, setEnabled and isEnabled rather than adding a second flag or documenting around the old name. A pure rename keeps the -2 sentinel and the loop exactly as they are.

Every caller has to move with it: the loop and its comment in TouchDispatcher, and setTiltEnabled in MapGestureHandler. Other callers of setVisible or isVisible on trackers still need a search, and subclasses that override them would silently stop overriding. A test should pin down that a disabled tracker is never chosen even when its score is the highest, and that with every tracker disabled the target stays -1.